The field names in ListComposables and DialogContent say "playlist picker" and "confirm button", but kinds 1 and 2 actually render the New playlist icon and the Add to playlist icon. The names and the class doc should describe what each lambda really draws, so readers are not misled.

ListComposables holds two W.a_2 lambdas, playlistPickerContent and confirmButtonContent. They wrap DialogContent.playlistPicker and DialogContent.confirmButton. Those are DialogContent kinds 1 and 2. The doc on DialogContent already says kind 2 is the add to playlist icon, and its default branch draws SongItems.icon() with the add_to_playlist string. Kind 1 tints an icon and its description with the shared content colour. So the names are wrong, and the javadoc "playlist picker and its confirm button" repeats the same mistake. I am renaming both the DialogContent singletons and the ListComposables holders to newPlaylistIcon and addToPlaylistIcon, and updating the doc.

The group keys 964522795 and 691957382 must stay as they are, and so must the instance mapping: kind 1 goes to the first holder and kind 2 to the second. This keeps behaviour identical. Every caller of the old names still needs a look so the build compiles. No runtime test applies beyond checking that each holder still wraps the same kind as before.